On the confirm-order screen, a cart weighing exactly a whole number of kilos (10 kg, say) is sometimes charged freight for one extra kilo. The server charges the correct amount, so the screen disagrees with it. Money amounts also show without two decimals. Typing only "." into the use-balance field crashes the screen. Clearing that field after typing an amount still spends the old amount from the balance. Totals and freight should match the server, and a lone point or an empty field should mean no balance is used.

Today freight is worked out from `float_goods_weight`, a float summed from the items. The code floors it and compares the result with the original to decide whether the weight is whole. Float error can leave 10 kg as something like 10.000001. The floor then differs, and the fee becomes `float_goods_weight1 * 6 + 10` (70) and not `(float_goods_weight1 - 1) * 6 + 10` (64). I round the weight to the gram first so whole kilos compare equal. That is better than loosening the comparison with an epsilon, because grams are the real unit. The amounts are formatted with `String.valueOf`, so I switch them to a "0.00" `DecimalFormat`, which is also what the balance line uses.

In `onTextChanged`, an empty string is skipped entirely. That leaves `float_balance` and the total at the last value, so clearing the field still spends it. A lone "." reaches `Float.parseFloat` and throws. I treat empty or unparseable input as 0 and cap the amount at the smaller of the order total and the total balance. `float_end_money` also needs to start at `float_all_money` so an untouched field pays in full. The test uses an order weighing exactly 10 kg. It should check freight of ￥64.00 and that "." leaves the total at ￥440.00. It should then type 50, submit with the field emptied, and expect the total and the ￥360.00 balance unchanged. The saved order should have O_Balance 0.00 and O_Ymoney 440.00.